In the camera capture save routine, the local named `fileName` actually holds a path fragment with a leading slash (a slash, the date stamp, then ".jpg"), not a bare file name. Readers can misjudge how the saved path is built. The name should match what the value holds, with saving behaving exactly as before.

The save code builds a string from a slash, `dateStamp` and ".jpg", then uses it twice. First it concatenates the string onto `imageDir` to open the `FileOutputStream`. Then it passes the string as the child argument to `new File(imageDir, ...)` to set `savedFile`, which probably feeds the FileProvider `getUriForFile` call. Calling this value `fileName` suggests it carries no separator. It does, and the string concatenation depends on that slash.

I could drop the slash so the value really is a file name. That would make the stream path run the directory and the name together with no separator, so I would rather keep the value and rename it to `imagePath`. The same cleanup replaces `bitmap2`, `resolver1`, `toast1` and similar in the editing screens. The rename must cover both uses so nothing still refers to the old name. A test should pin down that the written file and `savedFile` resolve to the same location and that the JPEG is still written there.